On the main screen, the list of saved projects does not reliably show each project's own cover image. After the list refreshes, or after the saved projects come back in a different order (saving a project moves it to the end), a row can show another project's cover or keep a stale one. A project without a cover should show the standard placeholder instead. Every row should always show the cover that belongs to the project it displays, so people can recognise their projects at a glance.

The main list is filled from the projects saved under ProjectController.SAVED_PROJECTS_KEY and rebuilt by refreshList. Each row has an ImageView, item_video_preview_image, that should hold the cover taken from the project's first item. The symptom fits a common list-adapter mistake, though I still need to confirm it in the adapter. Covers may be cached or looked up by row position rather than by project. Or the image may be set only when a cover exists, so a recycled row keeps whatever picture it last held. Either way, rebinding through notifyDataSetChanged or reordering the saved list leaves a row showing a cover from a different project.

The fix belongs in the adapter's binding. Every time a row is bound, the image should be set from that row's project, whether the view is new or recycled. When the project has no cover, the row should be reset to the cover_placeholder drawable rather than left alone. I could turn off view recycling by always inflating a fresh row, but that only hides the bug and costs scrolling performance. Tying the cover to the project itself, and always writing the image, deals with recycling and reordering alike. If there is a position-keyed cache, it should go or be keyed by project instead.

The test has to compare real pixels, so it runs with GraphicsMode NATIVE. It writes small solid-colour PNGs into the files directory and points each item's video path and bitmap cover at them. I use three projects: one with no cover, one red and one blue. After refreshList I lay the list out and read the top-left pixel of the bitmap in the row being checked. The blue project's row should show blue. After notifyDataSetChanged, which rebinds using the existing row views, the red row should still show red.

Next I save the same projects again in a different order, blue, plain, red, and refresh. Row 2 should now show red, and row 1, which now holds the coverless project, should show the placeholder's pixel. The placeholder case matters most, because it catches a recycled row that still carries a real cover. Since a fixed colour would make the test brittle, I read the expected placeholder colour from R.drawable.cover_placeholder instead of hard-coding it. The check also casts the drawable to BitmapDrawable, so the adapter has to set covers and the placeholder as bitmaps for this to hold.